When retrieving address details, an exception while reading or parsing the response gives no callback at all. Callers waiting on the listener then never learn that the lookup ended. They should get null in that case too, the same as for a failed request or an empty result.

DetailsFallbackCallback is the callback that AddressLookup.retrieveDetails uses. It already calls listener.onDetailsLoaded with null when the request fails or returns no items, so callers can react to a lookup that found nothing. But the read-and-parse work sits inside a try whose catch (Exception e) block is empty. Any exception there is swallowed and the listener hears nothing, which leaves a caller probably stuck waiting or showing a spinner forever. The class comment even states this behaviour.

I'll report null from the catch block and keep the existing null check on listener, the same way the success path guards it. I'm not adding a separate error method to the listener, because the contract this class already has is "null means nothing usable". I'll also reword the header comment to match. One edge case: if onDetailsLoaded itself throws inside the try, the catch would call the listener a second time, now with null; it's worth checking whether that matters to callers. A test should feed a malformed body and assert exactly one onDetailsLoaded(null).